The express interaction ad reports itself closed on a fixed timer ten seconds after it is shown, whether or not the user dismissed it. Callers get onClosed at the wrong moment. The close should be reported only when the user actually dismisses the ad.

Today ExpressAdEventListener implements TTNativeExpressAd.ExpressAdInteractionListener. After rendering, it shows AdManager.nativeExpressAd in the activity. It then posts an ExpressAdCloseTask on the view with a 10000 ms delay. That task records status_ad_close and calls onClosed on the listener no matter what the user did. So a user who closes the ad early, or leaves it open longer, gets a wrong close signal. The fix is to switch to TTNativeExpressAd.AdInteractionListener, which provides onAdDismiss, and run the close task from there. I'll run it synchronously with run() instead of posting it, since the dismiss callback is the real close event. Tuning the delay would leave the timing a guess either way.

The CSJ CpExpressInteractionListener has the same 5000 ms timer pattern with CpDelayedCloseTask. It needs the same change. The javadocs of both task classes must be updated so they no longer say "whether or not the user dismissed". I should confirm the other callbacks still compile under the new interface. A test should check two things. First, onClosed fires exactly once when onAdDismiss is called. Second, it does not fire just from showing the ad after render.